Parts of FragmentIndex are hard to read. The login event handler casts the event's map twice to reach the "login" entry, and the pager listener uses the meaningless parameter names arg0, arg1 and arg2. It should read clearly, with no change in behaviour.

When a login event carries a map, FragmentIndex casts getHashMap() to a raw HashMap and then casts the "login" value to LoginResponse. The outer cast adds nothing, so I am dropping it and casting only the value. This is probably fine if getHashMap() already returns a map type that has get(); I still need to check that it compiles. The local `response` remains unused afterwards. I am leaving it alone so this cleanup stays narrow.

MyPagerOnPageChangeListener names its parameters arg0, arg1 and arg2. I am renaming them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, plus state and position. onPageSelected currently copies arg0 into a final local only so the posted Runnable can capture it. Declaring the parameter itself final does the same job and removes the extra local. No test pins this down. The real check is that it compiles and that selecting a page still triggers the same posted action with the same position.